The update-conversation-button action misbehaves in two ways. It crashes when it is parcelled without a position. Its XML parsing also ignores the "remove" and "removeAll" elements. An action defined in XML should be able to remove one named button or all buttons, and it should survive being passed across a Parcel whether or not a position is set.

The `position` field is an `Integer` and can be null when no position element is given. `writeToParcel` calls `dest.writeInt(position)`, which auto-unboxes and throws a NullPointerException on null. The reading side uses `readInt`, so it could never give back null either. I'll switch both sides to `writeValue` and `readValue` with the Integer class loader, which keeps null as null. The order of fields stays the same, so reads and writes still match. Using a sentinel int for "unset" would also work, but it would clash with real position values.

The XML parser already handles label, icon, url and position, but any "remove" or "removeAll" child falls through to `skipElement`. So `removeName` and `removeAll` are never filled in from XML. I'll read `remove` as text and `removeAll` through `XmlUtil.parseBoolean`. Tests should round-trip a Parcel with a null position and with a set position, and parse XML that includes remove and removeAll.